When one of the textbook's word bases fails to open, the test screen never finishes loading: the activity's test list is never built, even though other bases may have opened fine. A failed open should still count as finished, so tests load for whatever succeeded.

Right now each component's `openBaseAsync` result is observed on the main thread. Success goes to `TestLoadConsumer`, which presumably decrements `pendingCount` and calls `activity.loadTests()` once it reaches zero. Errors go straight to the shared `TestLoadErrorConsumer.INSTANCE`, which doesn't touch `pendingCount`. So any single failure leaves the counter above zero for good, and `loadTests()` never runs. The existing comment even says so.

I'll give the error path its own inline consumer. It decrements `pendingCount`, calls `activity.loadTests()` when the count hits zero and `activity` is non-null, then hands off to `TestLoadErrorConsumer.INSTANCE` so error reporting stays the same. The singleton can't do this itself because it has no reference to this loader, so an anonymous class bound to `TextbookTestLoader.this` is the simplest route. Both callbacks run on the main thread, so the counter isn't touched concurrently. I'll also update the comment. A test should make one base fail while others succeed and check that `loadTests()` runs exactly once. It should also cover the case where every open fails, and the case where the activity has been detached.